The startup task classes that finalize the router, open the socket, and initialize and preinitialize it are full of redundant casts. Every config lookup through `getConfigMapping` is cast back to the very class passed in as its first argument. In the router-finalizing task, the `RejectSourceMapFilter` handed to the first `SimpleFilter` is also cast to a raw `io.vertx.core.Handler`. These casts make already long lines harder to read and likely trigger redundant-cast warnings. I want these tasks to read cleanly without them, while behaving exactly as they do today.

Today `deploy_0` in the router-finalizing task declares each config value with a `final` typed local. It gets the value by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping` with the mapping class and a prefix: "quarkus.http", "quarkus.management", "quarkus.shutdown", "quarkus.live-reload" or "quarkus.log". The result is then cast again to the same type the local is declared as. Since `getConfigMapping` is probably generic in the class it is handed, that outer cast adds nothing. It only stretches lines that are already very wide. The other three startup tasks repeat the same five lookups for build-time config, management build-time config, `VertxHttpConfig`, `ManagementConfig` and `ShutdownConfig`.

The plan is to drop the outer cast from every one of these lookups and leave everything else alone. The inner cast to `SmallRyeConfig` has to stay. `ConfigProvider.getConfig()` returns the plain MicroProfile `Config`, which has no `getConfigMapping`, so removing that cast would break the call. I also keep the declared local types rather than switching to `var`. The explicit types document what each prefix maps to, and they match the style of the rest of the method.

The second case is the first `SimpleFilter`. `setHandler` currently receives a new `RejectSourceMapFilter` wrapped in a raw `(io.vertx.core.Handler)` cast. `RejectSourceMapFilter` probably already implements Vert.x's `Handler` for the routing context, so the argument can be passed directly. That also gets rid of a raw-type cast that hides the generic parameter. This is the one spot I want to confirm by compiling. If the filter's declared type does not match what `setHandler` expects, the cast was doing real work, and removing it would show up as a compile error rather than a silent change.

I deliberately leave the other raw types in the method as they are, such as `java.util.ArrayList` for the management filter list and `java.util.Optional` for `httpRootPath`. Tightening those means adding type arguments, not removing a redundant cast, and that goes beyond the cleanup being asked for. The comments also stay. One notes that two filters share priority 301, so their relative order depends on how `finalizeRouter` sorts equal priorities. Another notes that the management filter list is empty, and another that the supplier array is empty. The priority 301 assigned to the first filter, its `setFailureHandler(false)`, and its place in `filterValue` remain unchanged.

Consistency across the four tasks matters. The same five lookups appear in the router-finalizing, socket-opening, router-initializing and router-preinitializing tasks, and they should all end up in the same shape so a reader comparing them sees only the real differences. Other tasks elsewhere in the project may use the same cast pattern. Those still need a look, but they are independent of these four.

Since nothing at runtime should change, the main check is that all four classes compile cleanly with no redundant-cast warnings. After that, application startup should behave exactly as before. Each config local should be bound to the mapping for its prefix. The router should still register `RejectSourceMapFilter` as a non-failure handler at priority 301 alongside the other filters. The live-reload and log build-time lookups should resolve as before. An existing startup or router test that exercises the source-map rejection would confirm the handler is still wired in correctly.